The WELL subscription dialog and its helpers reach the presenter's API holder as `apiHolder`, but the presenter names that field differently. Its coin-label field also probably doesn't match what its readers expect. The presenter's field names should match its callers so the subscription flow builds and runs.

Today `IeoSubscribeWELLPresenter` declares `repository` for its `IeoApiHolder` and `coinLabel` for the unit shown next to amounts. The dialog already reads `presenter.apiHolder.api` for both the quota request and the buy calls. So the presenter is the odd one out. Renaming its two fields to `apiHolder` and `coinUnit` is cheaper and less risky than rewriting every caller, since the dialog side already agrees on `apiHolder`. The sibling `Ieo1SubscribeWELLPresenter` keeps `repository`, so I can't align all presenters on one name here. I only touch this one.

The constructor order has to stay the same. `subscribeType` must be set before `coinUnit`, because `isSpecialType()` reads it. The comment that explains this must name the new field. The value logic is unchanged: type 3 gets the localized DRC name and every other type gets "USDT". I still need to look at the combiner, the success handler and the error subscribers for any remaining reads of `coinLabel` or `repository`. A test should confirm that the project compiles and that `coinUnit` resolves to the DRC string only for the special type.